Getting an activity component from ActivityRetainedComponentImpl still depends on looking up ActivityComponentImpl by name at runtime and falling back to ComponentProxy when that fails. Every screen can now be injected, so the activity component should be built directly and a fallback should never be used silently.

Right now activityComponentBuilder() calls Class.forName("com.fenlator.ActivityComponentImpl"), gets the constructor taking AppSingletonComponent, and calls newInstance with singletonComponent. On any ReflectiveOperationException it returns ComponentProxy.create(singletonComponent). The comment above it says this was a bridge until the activity component compiled, which needed every screen to compile first. That point has been reached: ActivityComponentImpl now serves the Hilt view-model factory through its own viewModelFactories helper and not through ComponentProxy, and the view-model providers carry concrete types. A silent catch would now only hide real construction failures behind a partial proxy. So I return new ActivityComponentImpl(singletonComponent) and delete the comment.

I need to confirm that ActivityComponentImpl has a public constructor taking AppSingletonComponent and that it implements ActivityComponentBuilder as the cast assumes. After that, ComponentProxy may have no callers left and can probably go, but that still needs a check. A test should assert that activityComponentBuilder() returns an ActivityComponentImpl instance.